The composable content lambdas in the UI layer return the "nothing" result through an unclear internal singleton, `t1.m_2.a`, and not through Kotlin's standard `Unit.INSTANCE`. `ReadingScreenContent`, `ScreenTextContent`, `SeminaryButtons`, `ReviewScreen`, `StatusBarStyler` and the other small lambda classes all do this. Readers can't tell at a glance what these functions hand back, and the Javadoc repeats the unclear name. All of these lambdas should return the standard Kotlin unit value, and their documentation should say so. The code then reads plainly and matches what the Kotlin function interfaces callers expect.

Today every branch of `ReadingScreenContent` ends with `return t1.m_2.a` or forwards to a helper that does. That covers the eight or so cases in the big switch of the entry method, the default case, and the two helper methods that kinds 6 and 7 forward to. The method's Javadoc also promises that every branch returns `t1.m_2.a`. `t1.m_2.a` is probably a unit-like singleton, but the name says nothing. A maintainer reading a composable that draws a nav bar item or a text block has to go and look up what this object is before trusting that the return value carries no meaning.

These lambdas implement function interfaces whose return value the composition machinery ignores. The idiomatic value for that is `kotlin.Unit.INSTANCE`. I want every such return to use it. I also want to import `kotlin.Unit` in each file so the return statements stay short. Writing the fully qualified name inline is an option, but it would clutter a file with a dozen returns.

I'm making a straight substitution and not restructuring. I could collapse the many per-case returns into a single return after the switch, the way `ComposableSlot` and `CodeLinkButtonLabel` already end. But in `ReadingScreenContent` the cases return directly, and kinds 6 and 7 return whatever `drawIntro` and the other helper produce. Merging the returns would change control flow in a large method for no gain. Keeping each return in place, with only the value swapped, keeps this a mechanical rename that is easy to review. The helpers are included so that kinds 6 and 7 still hand back the same value as every other branch.

The edge I must get right is identity. If any caller compares the result against `t1.m_2.a` by reference, or if `t1.m_2` is not the same object as `Unit.INSTANCE`, behaviour could shift. I still need to check where `t1.m_2` is defined and whether anything besides these returns depends on it. The sibling classes need the same treatment, each with the `kotlin.Unit` import. That includes `SeminaryButtons`, where a local `t1.m_2 unit` variable also has to become `Unit`. The Javadoc in `ScreenTextContent`, `SeminaryButtons` and `ReadingScreenContent` must be updated so it doesn't name the old object. A project-wide search for `t1.m_2.a` will show what remains.

A test should invoke each kind of `ReadingScreenContent` with a composer that skips rendering, then assert that the returned object is `Unit.INSTANCE` by identity. It should cover the default case and the two forwarded kinds 6 and 7. The same check applied to the other lambda classes would pin down that none of them still returns the old value.